The home screen of MainActivity has no way to reach the blind-box page or the activities page. Those two screens exist, but the bottom tab bar stops at "乐园". Users should be able to open each of them as its own home tab, the same way they open the other tabs.

MainActivity drives its home tabs from the `tabs` list, which pairs a title with a lambda that builds the fragment. The `fragments` array is sized from `tabs.size` and the fragments are created lazily by index. The list ends at "乐园" (HomeAmusementParkFragment), so MangHeFragment and ActivitiesFragment have no tab to reach them from. The simplest fix is to append "盲盒" and "活动" entries at the end of the list. Appending rather than inserting keeps the existing indices stable. The test opens the blind-box tab with `home(5)` and reaches the activities tab through child 6 of `mainTabBar`.

The array resizes by itself. I still need to check whether the bar's views are built from `tabs`, or whether layout or index code elsewhere assumes the old count. The test should open the blind-box tab and see MangHeFragment load the user's boxes, with text starting "已有重复卡片". It should then click the next tab in the bar and get ActivitiesFragment.